Every activity that looks up its widgets writes an explicit cast around each findViewById call, such as (EditText) or (TextView). These casts are now redundant and clutter the view setup. They should be dropped across the project, with no change in behaviour.

In SettingActivity2's setup, nameEdit, the four pinDigit fields, numberEdit, uuidEdit and creditEdit are each assigned from findViewById with an (EditText) cast in front. The other activities do the same with EditText, TextView, GridView and CheckBox. Because findViewById is generic in its return type, the compiler infers the view type from the assignment target, and the cast says nothing new. Lint reports such casts as redundant, and they make every line longer.

I am removing only the cast on each line and leaving the IDs and fields untouched. I'm not switching to view binding or a helper method, since that would be a much bigger change for a purely cosmetic cleanup. One edge case needs a look: the compile SDK has to be high enough to provide the generic signature, or these assignments won't compile. Local variables such as gridView and checkbox keep their declared types, so inference still works. A build is the real test. Runtime behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the assignment.